The InputStream-to-Bitmap decoder for Android P and later does not fit Glide's ResourceDecoder contract. It overrides a canDecode method that the interface does not have and never provides the interface's handles method. It also leans on local helpers for decoding and stream buffering instead of Glide's own. It should build against Glide and decode streams through ImageDecoder the way Glide's built-in bitmap decoders do, so it can be registered and used.

StreamBitmapDecoder declares that it implements ResourceDecoder<InputStream, Bitmap>, but the Glide types it uses (ResourceDecoder, Options, Resource) are not imported. Its decision method is named canDecode, while Glide expects handles(source, options), so the annotated override cannot match anything. Decoding goes through an ImageDecoderDelegate field, and the stream is turned into an ImageDecoder.Source with StreamUtils.toBufferedStream. Neither helper is part of Glide. Rather than keep and maintain that pair, I will use Glide's BitmapImageDecoderResourceDecoder, which already takes an ImageDecoder.Source plus width, height and Options and returns a Resource<Bitmap>. That is the same call shape decode already uses, so the body barely changes.

For the source, ByteBufferUtil.fromStream reads the InputStream into a ByteBuffer, and ImageDecoder.createSource(ByteBuffer) accepts that on API 28. This fits the class's existing @RequiresApi(P). The whole stream is read up front, and an IOException from reading already propagates through the throws clause. I am renaming canDecode to handles and keeping its current body. Whether anything else in the project calls canDecode or uses the old helpers still needs a look. A test should decode a small PNG from a stream, check the returned Resource's dimensions, and check that handles is reached through the Glide interface.